The shared progress-dialog helpers (forceShowProgressDialog and hideProgressDialog) now need to be told explicitly which fragment's dialog to act on, and the category drill-down container fragment no longer compiles against them. Its loading, single-month and error paths still call them as if the fragment were implied. Update these call sites so the screen builds again and keeps the same behaviour: the blocking dialog appears while loading and clears before the single-month drill-down or the error message is shown.

CategoryDrillDownContainerFragment calls forceShowProgressDialog() in two places: for the ShowLoading event in handleEvent and for the Loading state in handleViewState. It calls hideProgressDialog() in showSingleMonthCategoryDrillDown and in showSomethingsGoneWrongErrorMessage. None of these calls pass anything, so they depend on the helpers resolving against the fragment implicitly. The helpers now take the hosting fragment as a parameter, probably so that dialog handling does not have to be tied to a particular base type. Until these four calls supply it, the file does not build.

The fix is to pass the fragment at each call. I write it as this@CategoryDrillDownContainerFragment rather than a bare this. Inside these methods a bare this would also be the fragment, but the qualified form matches what the other migrated fragments use, such as ChangeCategoryFragment and EligibleCardsFragment. It also keeps pointing at the fragment if a call is later moved into an apply block or another lambda with a receiver, where a bare this would bind to something else. I am not changing which paths show or hide the dialog. Close, SetTitle and the multi-month branch stay as they are, so the only change is the added argument.

The same migration reaches many fragments. It reaches showGenericErrorAlertDialog in BaseDetailsFragment, and other screens have further adjustments, such as generic type arguments on a Hilt base class and renamed DialogAlert parameters. I still need to check for any remaining call sites without the argument. For tests, I want to pin down three things: Loading and ShowLoading put up the progress dialog, Error hides it before the error view becomes visible, and the single-month path hides it before adding CategoryDrillDownFragment.